When a push message arrives on a topic whose name has no underscore, meaning a station-only topic with no line part, the messaging service fails while working out the station name. The notification never reaches the app. A station-only topic should yield the whole topic name as the station, with the Å/Ä/Ö spelling restored, and no line.

In AppFirebaseMessagingService, the code takes everything after "topics/" as from2 and then cuts the station out with from2.substring(0, from2.indexOf("_")). When the topic has no "_", indexOf returns -1, and substring(0, -1) throws, so handling stops before the Intent is built. The line computation just below already guards with from2.contains("_") and gives null in that case. So the station needs the same guard: when there is no underscore, the end index becomes from2.length() and the whole topic is the station. I keep the existing replace chain that turns A_A, A_E and O_E back into Å, Ä and Ö, plus the lowercase forms.

One edge case is a station name that itself contains an encoded letter such as "A_A". The first "_" then falls inside it, so the station is split there. That behavior is unchanged by this fix, and I leave it alone here. A test should check that "/topics/AB" gives station "AB" and line null, and that "/topics/AB_CD" still gives "AB" and "CD".